The fade-in listener passes bare integers to the Fade constructor and to setVisibility, and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong. The call sites should state their intent through Android's named constants.

Today onTransitionEnd in FadeInTransitionListener starts a delayed transition on the group with new Fade(1) and then calls setVisibility(0). The comment notes that 1 is Fade.IN, and 0 is View.VISIBLE. Behaviour is correct, but a reader has to know or look up those values, and a wrong digit would compile without complaint. The same kind of magic number shows up in other activities' visibility calls and in ViewUtils.hide, so I want them all to use the named constants and read the same way.

I will use Fade.IN and View.VISIBLE. That means importing android.view.View here, since the file only imports ViewGroup today. After that the comment only needs the note that the fade begins before the visibility change. The constants have the same values, so runtime behaviour does not change and no new test is needed. An existing check that the group ends up visible after the transition is enough.